The image helper does not build against the Universal Image Loader library the project depends on. It refers to a listener type named `a_2` in a `core.d` package, and it builds display options through single-letter builder methods such as `d`, `e`, `b`, `c` and `a`. These names are unclear and are probably not part of the library's public API. Every screen that loads pictures through this helper is blocked by this.

The helper should compile against the library as published and keep its current behaviour:
- the listener-based loads keep working;
- rounded images still show the given placeholder while loading, for an empty URI and on failure;
- rounded images are cached in memory and on disc.

Today `loadImage`, the context-based `loadImage`, and `loadImgUrlToImageView` each create an anonymous `a_2` and override `onLoadingStarted` and the other loading callbacks. `setRoundedImage` chains `.d`, `.e`, `.b`, `.c` with the placeholder, then `.b()` and `.c()` with no argument, then the rounded displayer, and ends with `.a()`. None of these names says what it does. I don't expect them to resolve against the library, and where the native image loader pulls this helper in, it probably just fails to compile.

The callbacks the anonymous classes already override match the library's `ImageLoadingListener`. So the fix is to import that interface and use it in all three places. The override bodies stay as they are.

For the options I want to state the intent in the library's own vocabulary:
- `showStubImage`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the placeholder;
- `cacheInMemory()` and `cacheOnDisc()`;
- the existing `FlexibleRoundedBitmapDisplayer`;
- `build()`.

One alternative is to write a local adapter class that keeps the odd names. I'd rather not: it hides what each call means and adds a layer nobody needs.

The risk is the library version. The no-argument `cacheInMemory()` and `cacheOnDisc()`, and `showStubImage`, exist in some releases but are deprecated or renamed in others. I still need to check the declared dependency and confirm each of these builder methods is present. If `showStubImage` and `showImageOnLoading` both exist, they set the same thing, so calling both is harmless.

I also need to search the rest of the project for other uses of `a_2` or the single-letter builder calls, since they would break the same way.

A test should build the options from `setRoundedImage` and check three things:
- the placeholder is used for loading, empty URI and failure;
- memory and disc caching are on;
- the displayer is the rounded one.

A second check should confirm that the listener passed by `loadImage` actually receives the completion or failure callback.